CompleteActionCallback in app.telsara.listener is meant to serve the notification cleaner's result page: when the clean finishes, onDone shows a native ad. Today it also carries unrelated roles as a lazy value for ad waterfalls, a Play Services task listener, a listener-queue event and a result mapper. Each of those casts target to a different type, so the class depends on ad SDK, analytics and player internals it has no business with. A misused instance fails with a ClassCastException. It should be a plain PerformCleanActivity.Callback that does only its one job.

The class implements PerformCleanActivity.Callback, LazyValue, OnCompleteListener, ListenerQueue.Callback and Mapper. It picks behaviour from an int type and an untyped target. onDone casts target to ScanAnimationListener and calls showNativeAd on its activity. get switches on type and hands target to either io.bidmachine.h_2.g or WaterfallLoader.b. invoke casts target to ConfigKey and passes it to EventListener.onConfigKey. onComplete casts it to Intent for IntentTaskHelper. apply casts it to ResultSource and calls getClass only to force a null check. A second constructor takes an EventStamp, discards it and fixes type to 4. Whether a call works depends entirely on which constructor built the object and what it was given, and the compiler can't check any of that. As far as I can tell, only type 0 from the notification cleaner is really needed here.

I'm cutting the class down to PerformCleanActivity.Callback alone. It keeps the (Object, int) constructor, the type and target fields, and onDone as it is. I'm dropping get, invoke, apply, onComplete, the EventStamp constructor and all the imports they used. Another option is to keep the interfaces and just guard the casts, but that leaves the ad SDK and analytics coupling in place, so I'm not taking it. The same cleanup applies to sibling listeners in this package: SettingsLaunchListener, NotificationToggleListener, LockSettingsCallback, AppLockResetListener and AdsUmpCallback all drop LazyValue, and SettingsLaunchListener and NotificationToggleListener also drop their extra callbacks.

Before removing anything, I need to search the project for every place these classes are built or passed as LazyValue, OnCompleteListener, ListenerQueue.Callback or Mapper. The EventStamp constructor matters most, because its callers won't compile once it is gone. Those callers need their own dedicated implementations. A test should build the callback with a ScanAnimationListener target and type 0, call onDone, and check that showNativeAd runs on that listener's activity. Compiling the rest of the project confirms that no code still uses the dropped interfaces.